Several custom views and drawables spell out "transparent" as a bare literal, sometimes 0x00000000 and sometimes 0, when clearing a canvas or setting a background. A reader has to decode the number or rely on a comment to see the intent. The code should state transparency by name, consistently across the view package, with no change in rendering.

In MapPolygonOverlay, internalInit sets the background with setBackgroundColor(0x00000000). A comment above it explains that this is a transparent background so the map underneath stays visible. The value itself is correct. The problem is readability: the raw hex hides what it means, and sibling classes use plain 0 for the same thing. Android's Color.TRANSPARENT is the same int, so replacing the literal with it changes nothing at runtime and makes the comment almost redundant. This file only needs the android.graphics.Color import added next to the existing graphics imports.

I am making the same substitution in the other views and drawables that clear their canvas or set a transparent background, so the codebase uses one spelling. In each of those files I have to check that Color is imported. Since the integer value is identical, no new behaviour needs a test. The check is that everything compiles and the overlay still draws over the map with nothing hidden behind it.